The startup launch in MyApplication.onCreate goes through helpers called x_2.q, x_2.a and E_2.b. From those names nobody can tell that the startup work runs in a background coroutine on the IO dispatcher. Make this call readable at a glance without changing how or where StartupTask runs.

Today onCreate builds a scope with x_2.a(E_2.b) and passes it to x_2.q along with null, 0, a new StartupTask(this, null) and 3. That shape matches a launch call with default arguments, and E_2.b is probably the IO dispatcher. Nothing at the call site says so. I want it to name the coroutine scope factory and Dispatchers.getIO() directly, and to call a launcher whose name reads as "launch". So the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and x_2.q gives way to TaskLauncher.launch in a tasks package, keeping the same argument order and the same 3 default mask.

Other files need to change with this. TaskLauncher.launch has to exist with the signature x_2.q had. I still need to check that E_2.b really is IO, because picking the wrong dispatcher would quietly move startup onto another thread pool. Any other callers of x_2 and E_2 should move to the new names too. The container assignment and ad setup stay after the launch, so ordering is unchanged. A test should confirm that StartupTask still runs off the main thread when onCreate fires.